Several card-related screens have behaviour that no test covers. Refreshing the dashboard while the server is in maintenance should tell the user that syncing is not possible. A brand's card button should report a missing card when the user's card is hidden. For a brand whose shops each run their own membership policy, it should explain that and lead to the shop map. A card with no history should show the empty state. Renaming an RF card to an empty name should leave the old name in place. Separately, the touch tests now open the main screen, so they need the same cleanup afterwards.

The cards test class keeps the main screen and its pages in statics. Its @After method, closeMain, pauses, stops and destroys main if it exists, then sets it to null, so later tests start without a screen. The touch tests are gaining tests that call CardsTest.openMain(0), for example to deliver a points push while the main screen is open. After those tests, a main screen would stay in the statics unless they run the same teardown.

I don't want to copy the teardown body into the touch tests, and a shared base class is more structure than this needs. So I am moving the body into a package-level static close() in the cards tests. closeMain keeps its @After role and now only calls close(). The touch tests get their own @After that also calls CardsTest.close(). The null check stays inside close(), so calling it when no main screen was opened does nothing.

The maintenance test signs in, opens main on page 0, and waits for AppState.dataLoaded. It then sets server_alert in the fake server's config to "점검중입니다.", calls AppState.refreshDashboard(), and expects the dialog "서버와 동기화할 수 없습니다. 잠시 후에 다시 시도해주세요.". The config is shared with the server side, so I change it inside a block synchronized on Host.server().data(), and I clear it again in a finally block. If the dialog assertion fails, later tests must not run in maintenance mode.

The brand test covers both branches of brand_card_issue_btn. First I issue card 2 and archive it with putArchiveMileCard, then open main on page 1 and wait for AppController.cardsLoaded. For brand 1 ("커피터치"), the button text must read "멤버십 카드", and tapping it must give "멤버십카드를 찾을 수 없습니다.", because the card exists but is hidden. For brand 2 ("빵굽는마을"), tapping must give the per-shop policy message. After confirming it, the next started intent must be BrandMapActivity with brand_id 2. The extra is named brand_id here, while BrandActivity itself takes brandId, so I assert the exact key. The listener is probably attached only once loading finishes, so the test waits for hasOnClickListeners() before it clicks.

The history test issues card 3 and opens HistoryPopupDialogActivity with shopId, branchId and shopName. It waits until history_dialog_empty_text becomes VISIBLE. The list loads asynchronously, so a single check right after setup would be unreliable.

The RF rename test registers an RF card through a reader touch with "&rfcard=true". It opens SettingRFCardsActivity, taps rename on the first card row, and confirms the "이름 변경 - 카드1" dialog without entering a name. What it pins down is the current behaviour: the app sends the request, the reply shows "카드 이름을 입력해주세요.", and the row label still reads "카드1" afterwards. The test names the app/server split so that the behaviour is easy to spot if the app later checks empty names itself. Whether it should is a separate question from these tests.